The preference-backed factories in app.injection, such as the one that builds ExploreWeatherHelperImpl, take their preferences as an unclear type called j_2 from n8. That makes the dependency graph hard to read and keeps these factories tied to that type. They should instead ask for the RxSharedPreferences from the rx-preferences library directly, so the wiring says plainly what it consumes.

Today ExploreWeatherHelperImplFactory holds a Provider<Context> and a Provider<j_2>. Its static create and provideExploreWeatherHelper take the same types, and it hands the context and preferences to RepositoryProvider.createExploreWeatherHelper inside Preconditions.checkNotNullFromProvides. Nothing about j_2 tells a reader that it is really the rx preferences store. The same type is threaded through several sibling factories: ChinaMapModeFactory, ServiceFactory2, MapSettingsRepositoryFactory, UxSettingsFactory, SettingsRepositoryFactory, DataConsentStoreFactory and SettingsProviderFactory. Changing one factory alone would leave mismatched provider types across the graph, so I'm retyping all of them together to RxSharedPreferences.

For this file I'm only changing the import and the generic and parameter types on the field, the constructor, create and provideExploreWeatherHelper. The construction logic and the null check stay as they are. I'm not adding an adapter or a conversion from j_2, because that would keep the unclear type alive. I still need to confirm that RepositoryProvider.createExploreWeatherHelper and the other RepositoryProvider methods accept RxSharedPreferences. I also need to confirm that whatever component binds the preferences now provides that type, probably through a module method. A test should build the factory with stub providers and check that get() passes the same RxSharedPreferences instance through. It should also check that a null result from the module still raises NullPointerException.